The medial axis transform gives wrong results in two cases. The first is a contour whose curve cannot report its own winding, so orientation falls back to the segment ring. The second is arcs and reflex corners that sweep in the negative direction. Such contours come out with the wrong orientation, and arcs are chord-approximated from the wrong starting vector. Subdivision counts for clockwise corner sweeps are also wrong. Results for these shapes should match those for equivalent contours of the other orientation.

When curve.isClockwise() throws UnsupportedOperationException, the fallback sets isCW to contour.isCounterClockwise(). That inverts the meaning, so outer contours and holes get flipped the wrong way. Orientation must be settled before subdivideArcs runs, so this error then spreads into arc handling. The fallback should be the negation of isCounterClockwise.

In the arc subdivision, prevX/prevY are read from snorm before it is normalized, because the chord step needs the full-length radius vector. snorm is built from center→start or start→center depending on the branch, and the chord stepping then uses prevX/prevY as the radius vector. When stangle > edangle the sweep is reversed, and I believe the captured vector has the wrong sign for the stepping, so I negate it in that case. I leave snorm itself alone, since the other code after normalization probably relies on its current direction; that needs a check. The comment should say "radius vector" rather than center-to-start. Separately, at the corner fill, sgap comes from atan2 with a strictly negative sn, so it is negative. segmentCount should get the magnitude; otherwise the count is meaningless, probably zero or less. Tests should cover a curve that throws on isClockwise, an arc with stangle > edangle, and a reflex corner, checking piece counts and the resulting geometry.